The paged note list has two problems. Loading more pages sends the wrong request parameters: each page request reuses the parameter set built at refresh and keeps adding a limit entry to it, so later requests carry stale and repeated values. Also, when the login type is unset, or when the server returns a non-success code for the lemonchiffon login type, no data is delivered. The list then silently shows the previously stored page again as if it were fresh. Each page request should send exactly the current id, state and page, and these failures should come back as errors.

Right now refresh clears params and adds id and state, then calls loadHomeGroup. Inside the observable, each page request adds a LIMIT field built from mPage to that same params object and never clears it. Across loadMore calls, params builds up one extra limit entry per request, and id and state only come from the last refresh. In the callback, the switch reads the login type from Hawk with a default of 0 and matches it against color resource ids. Under the default branch, and under lemonchiffon when code is not 1, onNext is never called. onCompleted then sends mUsers, which is whatever list was stored last, so the user sees an earlier page as if it were the new one.

For the parameters, I'll clear params right before each request and add id, state and the limit again. That makes every request self-contained no matter how many pages came before. The refresh still sets id and state too, so I'll only correct its comment to say they are added on refresh and again before each page request. For failures, the lemonchiffon branch gets an else that calls subscriber.onError with the server message, and the default branch does the same. Both return right away so that onCompleted doesn't run after the error and resend the stored list. The lawngreen branch stays as it is. The comments in the callback and in onCompleted need updating, since a stale earlier page is no longer the expected result.

A test should check that consecutive page requests carry exactly one limit value, matching mPage, along with the current id and state. It should also check that a login type of 0, or lemonchiffon with a non-1 code, reaches the error path with the message and does not resend a previous list. The onError handling in the subscriber, which this edit doesn't touch, still needs a look to confirm it passes the error on to the sender properly.